The recording timer picks count-up or countdown from where a walkthrough type sits in the declaration order, so reordering or adding types can flip what users see. The e-FAST walkthrough should count up and the gestational-age walkthrough should count down, whatever the order.

Right now formatElapsedTime switches on this.walkthrough.ordinal(). Ordinal 0 shows elapsed seconds, and ordinal 1 shows the time left from a duration. The comment's example is a 30 s duration with 12.4 s elapsed printing "0:18", and a slightly negative remainder printing "0:00". Choosing the branch by declaration position is fragile. WalkthroughResultHandler has the same problem: its comment warns that reordering WalkthroughType constants changes which branch runs. I want both places to switch on the kind the walkthrough reports through getCustomToolKind(), cast to app.imaging.WalkthroughKind, so the branch follows a stable category instead of enum order. I'll probably need to check that every WalkthroughType returns a WalkthroughKind there, since the cast fails otherwise.

The test should build an E_FAST_WALKTHROUGH step and a GA_WALKTHROUGH step, both recording, through copyWith, and pin the displayed strings. With 12.4 s elapsed, e-FAST should read "0:12". With 3.5 s elapsed, the gestational-age walkthrough should read "0:03".